The transaction screen's web page can ask the app to open an item's detail screen or a user's review list. Today both screens are opened by spelling out the class name and the extra keys by hand. A renamed screen, a renamed key or a wrong value type goes unnoticed until the button fails at run time. These two links should open through each screen's own typed entry point, as other callers now do.

In TransactionActivity's JavaScript interface, goItemDetail builds a bare Intent with setClassName pointing at "jp.co.ixralia.fril.ui.itemdetail.ItemDetailActivity". It puts "item_id" as the activity's itemId and passes "referer" and "rtg" as null strings. The review-list handler does the same for ReviewListActivity, putting "user_id" as userId.toInt(). Neither the class nor the keys are checked when the code compiles. Other callers are moving off this pattern too: ImageEffectCollector now uses ReviewListActivity.IntentBuilder.createIntent, and the recently-viewed handler builds its Intent from ItemDetailActivity::class.java. So I import both activities and call ItemDetailActivity.IntentFactory.createIntent and ReviewListActivity.IntentBuilder.createIntent. That way the screens themselves own their keys, rather than copying them here.

The item factory takes the raw id, so I pass itemId.value rather than the wrapper. referer and rtg stay null, as they are now. For the review list, userId.toInt() stays inside the existing try, so a non-numeric id still ends in the NumberFormatException branch and logError. A test should check that each call resolves to the intended activity. It should also check that a bad user id is still caught rather than crashing.